The features dialog, like several other dialogs and fragments, calls support-library classes and methods through short, meaningless names such as `android.support.v7.a.j` and `.a(...)`/`.b(...)`. Nobody can tell what the code does by reading it. It should use the normal, readable API names and behave exactly as it does now.

Today `FeaturesDialog` keeps a field typed `android.support.v7.a.j`. It builds that field with `android.support.v7.a.k` by chaining `.a(okText, null)`, `.b(view)` and `.b()`. Judging by the other call sites, `k` is the alert dialog builder and `j` is the dialog. So `.a(String, listener)` sets the positive button, `.b(View)` sets the content view, and the final `.b()` creates the dialog. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setPositiveButton`, `setView` and `create`. That keeps the same order: an OK button with no listener, then the inflated features view.

I can't take the one-letter names at face value, because the same letter does different things depending on its arguments. In `RestoreDialog`, `.b(String, listener)` is the negative button. `HelpButtonListener`, `NetworkUtils`, `CalendarFragment` and `RestoreDialog` get the same renaming, and any other callers still need a look. A check should confirm the dialog opens with the features list and one OK button that dismisses it.